Several field names in the game code say nothing about what they hold. World has grid for the per-enemy-type table and bitmapG for the chain link image. Player has bare x and y that index the contact damage table and are easily mistaken for a position. These should be renamed after what they mean, so readers stop misreading them.

The enemy table read by ImageLoader.readRows(1) is stored in World.grid. Projectile's javadoc explains what it holds: by enemyType, a row of weapon lane kind, speed, rowOffset and melee damage. SentinelEnemy reads grid[5][1] and grid[5][2] for speed and rowOffset. When it takes a player hit, it subtracts damageTable[player.x][player.y]. Player's comment says that x and y index the damage table. Inside an entity that also has a position, though, those names look like coordinates. I rename grid to enemyTable and Player's x and y to contactKind and contactLevel. I also rename bitmapG to chainLink, since Lane draws it as the chain's link next to chainHead.

This is a pure rename, so behaviour must not change. Every reference has to move together: Projectile's constructor and Block weapon kind, Player.onCollide, the two uses in Lane's case 6, the comments, and BossTest's assertion on enemyTable[5][3]. The existing tests should keep passing without any change to the numbers. I should search the project for any remaining uses of the old names, which would probably only show up as compile errors.